The binding for the nurse orders management screen wires its back button through a click adapter and reads a view-model field named `back`. Neither matches the shared MVVM library the project is moving to. The back button should go through the library's standard click binding and the view model's back command, as the other screens do.

Right now the binding's executeBindings reads `viewModel.back` when the view model is non-null and the flags match 0x3. It then passes that value to `ClickBindingAdapter.onClickCommand` on `backButton`, with `false` as the last argument. If the view model is null, the command stays null and null is still handed to the adapter. The other bindings in this migration have the same problem. In the collection, chat-goods, join-in and reward screens, back clicks are being moved to the mvvmhabit `ViewAdapter.onClickCommand` and the field is now `backCommand`. I'll do the same here: import the view `ViewAdapter` and read `viewModel.backCommand`.

I'm not adding a local adapter or keeping the old name as an alias. One shared adapter keeps the click handling the same across modules. The null-command path should stay as it is. I still need to check that `NurseAndAccompanyOrdersManagerViewModel` exposes `backCommand` and that the field's type fits the library adapter's parameter. A test should set the view model, trigger a rebind, tap the back button and check that the command runs. It should also check that a null view model doesn't crash.